When two players use /spawn close together, their countdowns get in each other's way. Each player's /spawn should count down on its own, teleport that player when their own countdown ends, and leave everyone else's countdown alone. Once a player arrives, nothing should pull them back to spawn again later.

The current test has only one player use /spawn. Alice sets the spawn, walks away and uses /spawn. She stays in place for 100 ticks while her title shows the progress bar, and on the next tick she is at spawn. Nothing checks overlapping requests. The /spawn handler probably keeps its countdown in one shared place, such as a single task or field. A second caller would then restart, take over or cut short the first caller's wait. The fix is to keep one countdown per player, each with its own task, so that no player's state is shared.

The test should have Bob join first and land on the spawn as a new player. Alice starts her /spawn. Bob starts his 40 ticks later. Alice must still arrive exactly when her own countdown ends, and Bob must not have moved yet. He arrives 40 ticks after her. The test then moves Alice away and runs another 200 ticks. She must stay put, which shows her finished task stops and does not repeat. A per-player task that is never cancelled would fail that check.